The line chart crashes when it draws the current-price header with no data sets, and it can also misbehave when the first data set has no points. The header's change text also lacks its opening parenthesis. The selected-time label on the x axis is measured and drawn at whatever text size the paint last used, so its box is sized wrongly. The chart should draw safely with missing or empty data, the change text should be bracketed correctly, and the x-axis label should use the x-axis label size.

When `selectedInfo` is null, the code calls `dataSets.get(0).getListDatas()` before it checks `dataSets` at all, so a null or empty `dataSets` fails right there. The later guard only covers `dataSets` and not the point list. The comment even admits that the code assumes at least one point. I'll fetch `listDatas` only when `dataSets` is non-null and non-empty, and otherwise leave it null. Then I'll guard the delta block on `listDatas` being non-null and non-empty, so both an empty set list and an empty first set skip the calculation. `change` starts as "(" so the text opens with a bracket. I still need to check where the closing ")" is added, and what shows when the block is skipped.

In the selected-point drawing, `paint.measureText(info.getTime())` depends on the paint's current size, which earlier drawing may have changed. Setting `xLabelTextSize` before measuring keeps the rectangle's width and the text in step. Tests should cover empty `dataSets`, a first set with no points, and the label width at that size.